The native networking module has two problems when it is called from JavaScript. First, if a GET or POST call gets a malformed URL, OkHttp throws while building the request, and the JavaScript callback is never told anything. The caller should get a plain failure result instead. Second, whole-number parameters that are larger than a 32-bit int, such as millisecond timestamps or large IDs, are corrupted when they are turned into strings for the query or form body. They should come out as their exact integer text. The event-reporting module has the same number problem, and it should be fixed there too.

In both the GET path and the POST path, the request is built straight from the URL string with `Request.Builder().url(str)`. This happens after the optional environment prefix is applied. OkHttp's builder throws `IllegalArgumentException` when it cannot parse the URL, and nothing here catches it. So a bad URL from JavaScript leaves the callback uninvoked, or worse, the exception escapes the bridge method.

The POST path already calls `callback.invoke(false)` and returns early when something fails just before the request is built. I'll follow that pattern: wrap only the build of the Request in a try/catch for `IllegalArgumentException`, report `false`, and return. The failure happens before `saveCall` and `enqueue`, so nothing needs to be tracked or cancelled. I'm keeping the try block narrow so that errors from `newCall` or the response callbacks are handled the way they are today.

For numbers, the code checks `Math.floor(d) == d` and then formats `(int) d`. Any whole value beyond `Integer.MAX_VALUE` is clamped by the narrowing cast. A timestamp like 1700000000000 would therefore be sent as 2147483647. Casting to `long` instead keeps the existing rule, where 3.0 becomes "3" and 2.5 stays "2.5", and it covers the range that JavaScript numbers can represent exactly. Values with a fractional part still go through `String.valueOf(d)`.

There are two form-building spots in this module that need this fix. The event manager's string conversion has the same `(int)` cast and needs the same change. Values far beyond the long range would still be clamped, but JavaScript integers lose precision long before that point.

Tests should check three things. A malformed URL should invoke the callback with `false` for both GET and POST. A whole double above 2^31 should format as its exact digits, and negative whole numbers should too. The output for 3.0 and 2.5 should stay unchanged.